The photo-selection adapter for publishing a topic reads the screen width and height from AppSession. Those display dimensions are held in the class F, and AppSession no longer carries them. The adapter should read them from F so that it compiles and sizes images correctly.

PublishTopicSelectPhotoAdapter builds its SDCardImageLoader in the constructor from AppSession.mDisplayWidth and AppSession.mDisplayHeight. The display dimensions are now held in F, so this reference is broken. I will point the constructor at F.mDisplayWidth and F.mDisplayHeight, swap the import from AppSession to F, and update the comment so it names the right holder. I am keeping the loader's construction and argument order exactly as they are. Adding a compatibility alias in AppSession would only keep two sources of truth alive.

Other adapters and activities probably read the same AppSession fields, so I still need to search the project for every remaining use. I also need to confirm that F's fields are set before any adapter is constructed, likely in application or activity startup. If they are not, the loader would be sized from zero values. A check should confirm that the loader receives the real screen size when the adapter is created.